When a user starts a studio program and then tracks today's workout by opening it from the program's day list, the tracking does not count toward the assignment that starting the program made for today. That assignment stays open even though the workout is done, so the day still looks unfinished in the user's schedule. Tracking today's program workout from the day list should complete that day's assignment. The job test for opening a program workout should also cover this.

Right now the Job 32 test only opens a program day, taps "Full Body B" and checks that StudioWorkoutTrackingActivity loads the detail with a single call to get-workout-detail. It then starts the workout, ticks the free-style section, swipes it complete, and expects one POST to the spw-b track endpoint. It never starts the program, so nothing checks how a tracked program workout relates to the assignment that starting the program creates. I need tracking from the day list to finish the assignment the start made for today. I do not want it to leave that assignment open or stand beside it as a separate record.

In the test I tap btn_studio_program_start, close the sheet with iv_close, and read the backend state. The assignment carrying a studio_workout field is today's, and it should point at spw-a. So the workout to open is "Full Body A" ("Squat, press and pull."), and the track call goes to assignment spw-a. After the confirm screen I look the assignment up again by its _id. A fresh copy is needed because the state is a snapshot. Then I assert its status is 2, which I take to be completed in the backend's scheme. If the start creates several studio assignments, the lookup keeps the last one with studio_workout. That is probably fine for a first-day start, but I should confirm the fake backend only creates today's.

Other code has to change as well. The tracking path that opens from the day list probably needs to learn about the existing assignment for today's workout and track against it. The fake backend also has to mark the assignment completed when that track call lands. The test pins down three things: which assignment the start creates, exactly one track call for spw-a, and the status change on that same assignment id.